The hot-seat test for taps only exercises the board after it has been turned with the 0 key, so a fault in how taps are located on the unturned board would go unnoticed. The test should also tap the current player's head point before turning the board, and check that it can be selected and deselected.

Right now tapsAndTheTurnedBoard starts a hot-seat game, opens and rolls, presses KEY_NUM0 and asserts that BackgammonBoard.flipped is set. Only then does it read GameMain.currentPlayer and the head point from pointOrder[player][23]. After that it sets user state 0, as on a waiting player's phone, taps the head and expects phase 1. Taps on the board in its normal orientation are never checked, and a wrong hit mapping there would pass unnoticed.

I'll read the player and head first and tap the head on the unturned board. The head sits at the top right on one of the two sides, which makes it an easy target. I expect phase 2, probably meaning a checker is selected. Then I tap again and expect phase 1. I use waitFor rather than an immediate assert because the phase change may not be synchronous. Returning to phase 1 matters because the rest of the test, from the flip onward, assumes nothing is selected. It can then stay unchanged. It taps the same head in the flipped orientation, so the two orientations are compared on one point.